MonthYearReportEffect declares its coroutine scope with an unclear type name, rL.D_2, instead of kotlinx.coroutines.CoroutineScope. That makes the effect hard to read and hard to pass to normal coroutine APIs. It should use the standard CoroutineScope type and keep its behaviour exactly as it is.

MonthYearReportEffect is a suspend function type taking rL.D_2. It parses the first date of dateRange into a Calendar with DateFormats.parseCalendar and reports month and year through onMonthChange. The comment in the code says the month is shifted from Calendar.MONTH's zero base, so January comes out as 1. The scope argument is only a parameter of invoke. The cause is just the opaque type name, which says nothing about what the type is. The sibling effects in app.calendar and elsewhere, such as CalendarPageLoadEffect and HideCalendarLoadingEffect, are moving to CoroutineScope at the same time, so I am doing this one the same way for consistency.

I will import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke parameter. I will not touch the calendar logic. Callers that build this effect probably hand it to a launch-style call. It still needs a look whether they already pass a CoroutineScope, or whether any caller depends on rL.D_2 for this effect. A test should check that a date in January reports month 1, and that the year matches the parsed date.